The alert dialog looks cramped and oversized in the wrong places. It hugs its content at the window's default width, and the status mark at the top is too large next to the title and text. It should span the screen width, with its height following its content, and show a smaller mark. That would look closer to the intended sweet-alert style.

Right now the constructor builds a vertical LinearLayout root with 48-pixel padding on every side. It adds a mark View sized by a fixed 96 by 96 LayoutParams, then the progress bar, title, message and buttons. It calls setContentView(root) and refresh(), but it never touches the window's layout. So the Dialog window keeps whatever default size the theme gives it, and that is probably the cause of the narrow, wrap-sized dialog. I'll shrink the mark to 64 by 64, which is a one-value change in the same LayoutParams.

For the width, I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Setting the width on the root view would not help, because the window itself constrains it. The call has to come after setContentView, or the decor setup may reset the size. ViewGroup needs to be imported if it isn't already. A test should check that the window's attributes report MATCH_PARENT width and WRAP_CONTENT height, and that the mark's LayoutParams are 64 by 64.